On the insurance order edit screen, entering a premium that is not a number, such as a lone ".", and tapping save crashes the app. Instead, the input should be rejected with the same "请填入保费金额" prompt, and the user should be able to correct it.

In InsOrderEditActivity's validation, an empty price already gets a toast, focus on et_price, and a false return. Any non-empty text goes straight to Float.parseFloat, though. A comment there admits it assumes the text is numeric, and a lone "." throws NumberFormatException, which nothing catches. The input field probably allows a decimal point by itself, so users can reach this easily. I could add a regex check before parsing, but catching NumberFormatException around the existing parseFloat call covers every string the parser rejects. It also keeps the rule defined in one place. In the catch I'll mirror the empty branch: show "请填入保费金额", request focus on et_price, and return false so nothing is saved.

In CarPolicyTest, after the edit screen opens with "3200.0", I'll type "." into ins_order_price and tap ins_order_operate. The test then asserts that the latest toast is that message. The existing fill step runs next, which shows the screen still works after a rejected save.